The assignment adapters drive their view holders through Java-style setter calls such as setClickable and setFieldCallback, which reads awkwardly in Kotlin. The view holders are moving to Kotlin properties. The adapters that bind them, including the task-duration adapter, should assign those properties directly so the code stays idiomatic and compiles against the updated holders. Bind behaviour must stay exactly the same.

In the task-duration adapter, the responsible-customers row calls setClickable(false) on a TextFieldViewHolder. The custom-duration row calls setFieldCallback(null) before restoring the stored value, then setFieldCallback(object ...) to reattach an AssignmentRadioEditViewHolderCallback. The else branch also calls setFieldCallback(null) so a recycled holder cannot report edits to an earlier item. The holders now expose clickable and fieldCallback as properties, and probably the old setter functions no longer exist, so I replace these calls with plain assignments: clickable = false, fieldCallback = null, and fieldCallback = (object ...).

The order of the calls matters. The callback has to be cleared before setInputContentVisible, setValue and setInputErrorVisible run, and reattached only after them. Otherwise a restored value would be forwarded as a user edit. I leave setInputContentVisible as a function call here. The choose-task adapter switches to isInputContentVisible and isChecked, but whether AssignmentRadioEditViewHolder exposes those as properties still needs a look. Other adapters need the same edits, such as the styleRes argument name in the responsible adapter. A test should confirm that rebinding with a stored customDuration does not fire onInputFieldChanged, and that the header row is not clickable.